Other game classes, such as enemies, beams and bricks, call the player by names that PlayerActor does not answer to. These include getting its animator and aura, reporting that a hazard hit it, stopping its jump on a brick bump, and pushing it by an offset. The project cannot compile until the player answers to those names, with each one doing what the existing behaviour already does.

PlayerActor already has the behaviour these callers want, under other names. getBodySpine and getAuraSpine return the spines. onEnemyHit handles being struck. prepareHeadHit ends a jump. applyImpulse moves the body. The callers expect getAnimator, getAura, onHitBy, stopJump and push. I could rename the existing methods, but other code probably still calls the current names. So I'll add thin delegating methods in PlayerActor and change no behaviour. Actor2 and PlayerActor2 are getting similar alias layers for the same reason. Actor2 also gains getAnimator, and PlayerActor probably inherits it through PlayerActor2. Because of that, I need to check that the player's version returns the body spine rather than the generic one.

Since onHitBy simply routes to onEnemyHit, beams and other hazards get the enemy-hit handling, including whatever immunity checks onEnemyHit does. A brick bump goes through prepareHeadHit, so the jump ends the same way as any other head hit. Tests should check that each alias gives the same result as its underlying method. That means the same GSpine instances, the same state after a hit or a head bump, and the same impulse for a given offset.